The FAQ section header item no longer compiles against the current shared list and binding code. The expandable item binding now exposes its views as `title` and `expandIndicator`, and the list item base expects an `onBind` override with a `binding` property on the view holder. The item also pulls `dpToPx` from the loyalty module instead of the shared base helpers. Bring it in line so the rewards FAQ section builds and behaves as before.

Right now `FaqSectionItem` imports `dpToPx` from `app.loyalty` and overrides `bind(binding)`. In `createViewHolder` it calls `binding()` on the holder, and it writes to `titleText` and `expandIndicatorIcon`. The binding base class has renamed those fields to `title` and `expandIndicator`. Sibling items such as `HowItWorksTitleItem` and `FaqQuestionItem` are moving to the same conventions: `onBind`, property access through `binding`, and helpers imported from `app.base`. If this file is left alone, it is the one that breaks the build.

The fix is a mechanical alignment, not a behaviour change. The click listener is still set once per holder in `createViewHolder`. The title text still comes from `StringResources.rewards_faq_title`. The indicator's selected state still follows `isExpanded`. The margin logic in the `updateLayoutParams` block stays the same; only the import source of `dpToPx` changes, and I should check that `app.base.dpToPx` has the same signature and semantics. I'm renaming to `onBind` rather than keeping a `bind` shim, because the base class probably owns `bind` now. A test should confirm that the title text, the indicator's selected state, and the bottom margin flip between expanded and collapsed, and that repeated binds don't stack click listeners.